The mission preview data no longer compiles. The `Risk` model now names its text field `rating`, but the sample missions in `MissionsPreviewParameterProvider` still build `Risk` with a `level` argument. That breaks the build and the Compose previews that use this provider. The previews should build and show the same sample risk data as before.

`MissionsPreviewParameterProvider` builds a list of sample `Mission` objects with statuses such as "Approved", "Planned" and "Rejected". Each one has `risk = Risk(score = 19, level = "Low")`. `Risk` now names that property `rating`, so the named argument `level` no longer resolves and the preview module fails to compile. This is probably one of several call sites caught in a wider rename. Nearby composables are also getting their named parameters updated: `isSwitchingStyle`, `onStyleChanged`, `horizontalPadding`, `mission`. The `ExperimentalPermissionsApi` opt-in is being added in the same sweep.

The fix is to rename the argument to `rating` in every sample mission and keep the values the same, score 19 and "Low". The previews should look exactly as they did. I will not add a `level` alias or switch to positional arguments. Named arguments keep the samples readable, and the model's new name is the one to follow. I will search the file for any other `level =` inside a `Risk` so none is left behind. Other files that build `Risk` still need a look. The test is simply that the module compiles and the previews render.